Files reach the shared `Dictionary` and `ColorShade` types through different packages. This file uses `localization.Dictionary` and `com.talsazo.hrd.util.ColorShade`, and other files use yet other paths for the same types. Every caller should resolve both types from a single canonical package, so the build stays consistent and the older locations can be retired.

This adapter currently imports `Dictionary` from `localization` and `ColorShade` from `com.talsazo.hrd.util`. Across the codebase the same two types come in through several package paths. Some files use `localization`, `V3` or `theme`. One file pulls `ColorShade` from `O3` and `Dictionary` from `V3`. The types now belong in `dictionary.Dictionary` and `app.content.ColorShade`, so every caller should point there. Leaving any stale import would either break compilation once the old package goes away or keep two homes for one type.

I only touch the two import lines and leave the usage code alone. That works as long as the relocated types keep the same members and enum values this file uses. I still need to confirm that. Adding typealiases at the old locations would hide the split, so I'd rather update every caller directly. Other files that aren't migrated yet also need the same edit. The real check is that the module compiles with no remaining references to the old packages.